The account view's comments call the balance number format "German", but the application can now switch its locale, so that format follows whatever locale is active. Correct the comments so they describe the shared, locale-dependent number format and don't mislead future readers.

AccountView formats the balance with StringDecoder.LOCAL_NUMBER_FORMAT and a euro suffix. Its comments call that "the shared German format" and say the interest bypasses "the German number format". StringDecoder no longer fixes the format to German. LOCAL_NUMBER_FORMAT is no longer final, and its documentation says Locales replaces it whenever the application's locale changes. Only German applies until then. The code in this view is already right, because it reads the field each time it sets the text. Only the wording is stale.

So I'm rewording the comments rather than touching behaviour. The balance comment keeps the "1.234,5 €" example but qualifies it as what German output looks like. The interest comment now says "shared number format". The interest still gets a raw percent sign without locale formatting. I'm keeping that behaviour and only describing it accurately. Nothing here needs a test, since no logic changes.